The reverse-geocoding helper that turns coordinates into an address string is wordier than it needs to be. It names the default locale explicitly and carries a comment that only restates the method. Trim it as part of a wider tidy-up, and keep the coordinates fallback when lookup fails or finds nothing.

Today getAddressStringFromLocation builds a Geocoder with the context and Locale.getDefault(), then asks for one result. It returns the first address line only if the list is non-empty and that line is non-null. Otherwise, or on IOException, it falls back to the coordinates. The single-argument Geocoder constructor probably localizes to the default locale anyway, so passing it explicitly adds nothing. I'll switch to that constructor and drop the javadoc, in line with the other tidy-ups I'm doing, such as pulling a shared wait helper into a test and making MenuView the item listener itself.

I'm also folding the condition down to a non-null, non-empty check. That has one behavioural edge I need to be honest about: a first address with no line 0 now returns null instead of reaching the coordinates fallback. I need to look at the callers and decide whether that case matters before settling on this. The Locale import may become unused and should be checked. A test should pin down the IOException path, the empty-result path, and that a normal result returns its first address line.